Stand currently carries a backlink collection to its StandBinding records through the "stand" field, but nothing needs it. The Stand model should drop that reverse link so the schema stays simpler and holds only the forward links the app actually reads.

Stand currently declares a public final standBindings field annotated with @LinkingObjects("stand"). Realm fills it with every StandBinding whose stand field points at this Stand. The forward direction, StandBinding.stand, is the link the code relies on. StandBinding.toString also reads Stand.hall without a null check, and that stays as it is. I plan to delete the backlink field along with its Javadoc, and to remove the imports of RealmResults and LinkingObjects, since nothing else in the file uses them. I would rather remove the field outright than leave it unused, because a backlink field still takes part in Realm's schema and proxy handling for the class.

Before doing this, I still need to search the project for any reads of standBindings, such as adapters, queries or mappers, because each of them would stop compiling. The generated proxy accessors for Stand probably list this field too and need the same removal. Backlinks are computed and not stored, so a migration is probably not needed, but the schema version handling still needs a look. A test should confirm that Stand and StandBinding still round-trip through Realm and that StandBinding.stand still resolves.